The enum that identifies which vendor a build targets is called `AppBrand`. That name is easy to confuse with the many "brand" concepts used for TV and appliance brands, so it should be called `Vendor` everywhere. Every vendor-specific behaviour, such as the ABOV tab layout, must stay exactly as it is.

In TvForenoticeForChannelListActivity, the cursor layout branches on `IControlApplication.appBrand == AppBrand.ABOV`. ABOV builds split the screen into two tab slots and the others into three, and the offset is computed from `screenW` and `cursorWidth`. The comparison depends on `com.elnotra.entity.AppBrand` only by name. Since the enum is becoming `Vendor`, this file has to import `com.elnotra.entity.Vendor` and compare against `Vendor.ABOV`. A type alias or a deprecated shim would leave both names in circulation, which defeats the point of the rename, so I'll do a straight rename instead.

The same swap is needed in every file that references the enum: WifiManageFragment, TvRemoteFragment, MachineTypeSelectActivity, TuziVideoTvDetailActivity, DeviceInitTask and DeviceManager, plus any others a search turns up. Some files compare `IControlApplication.brand` rather than `appBrand`. Those fields keep their names; only the enum type changes. Behaviour should be identical, so the check is a clean compile with no leftover `AppBrand` references. It also helps to confirm that the ABOV tab offset still comes out as it does today.